The fill setters on the chart fill controller fire their ChartChangeEvent with a bare numeric change type, (byte) 1. A reader cannot tell from these calls what that number means: whether the view should repaint, re-lay out, recalculate, or do nothing. The same literals appear in the line, font and chart-format controllers. I want every one of these events to state its change type by name, so the intent is readable and the calls cannot quietly drift out of step with how listeners read the type. No behaviour should change.

In the fill controller, each setter follows the same steps. It records the old value, calls ensureFillRec, writes the new value through getFillRecWritable, and boxes the new value. It then fires a ChartChangeEvent with a null item key, a property name such as "FillBackColor" or "FillPattern", the old and new values, and the byte 1. setFillEffect differs in the middle: it clones the old and new effect, stores the new one with setEffectRec, and fires "FillEffect" with the same byte 1. That covers eight setters in this class, and every one uses the literal.

The problem is readability and consistency, not wrong behaviour. The byte is a change category, and 1 only means something if you already know how listeners decode it. The same scheme is used elsewhere with other values. Font properties use 2 for a font index change, 0 for auto-scale, and 3 for deleting an item. So the number matters, and a mistyped literal would silently send listeners down the wrong path. Named constants on ChartChangeEvent make the category readable where the event is fired.

I mean to use ChartChangeEvent.TYPE_REPAINT for value 1. The related controllers suggest the other names: TYPE_NONE for 0, TYPE_LAYOUT for 2 and TYPE_RECALC for 3. Every fill property here is visual only. Colours, pattern, auto flag, inverted-negative and effect don't affect geometry, so repaint is the right label. It is also exactly what the literal already means, so behaviour stays identical. I considered turning the type into an enum or a separate class. That would change the ChartChangeEvent constructor signature and every listener that reads the byte, which is much more than this readability change needs. Plain byte constants keep the API as it is.

The constants must keep the type byte. If they were declared as int, each call would need a cast, or a different constructor would be picked. I also want them to equal the old literals exactly, or listeners will start taking different paths. Nothing else here changes. The null item key, the property-name strings and the boxing with new Boolean, new Integer and new Short all stay as they are. That includes the oddly named locals newVa6 through newVa9. Renaming them is out of scope.

The same replacement has to happen wherever these literals appear. That includes LineController's LineAuto, LineColor, LineColorIndex, LinePattern and LineWeight. It also includes ChartFormatController's frame, fill and line setters and FontPropertyController's setters, with each literal mapped to its matching name. I should search the project for remaining "(byte) 0" through "(byte) 3" arguments passed to ChartChangeEvent, so that no caller is left on raw numbers. I also need to check that the constants are added to ChartChangeEvent itself.

For testing, I want a check that the constants keep their numeric values, 0 through 3, so the mapping is fixed. I also want a test that calls a fill setter, for example setBackColor, on a controller with a registered listener. It should confirm that the event carries the property name "FillBackColor", the old and new values, and the change type TYPE_REPAINT. A similar check on a font index change should see TYPE_LAYOUT.